When a caller of LoginConnector.login passes a null smartLock, the method crashes before the request is built. A null value should behave like false: the smartlock parameter is left out and the login request goes ahead normally.

Today login turns the Boolean smartLock into a query value with a ternary that tests smartLock directly. That auto-unboxes the argument, so a null throws a NullPointerException. The comment above it even says a null throws on unboxing. The rest of the logic is already correct: true becomes the string "true", and false becomes null, which Retrofit leaves out, so the server sees either smartlock=true or no parameter at all.

The fix is to make the check null-tolerant without changing the outcome for true or false. Comparing with Boolean.TRUE.equals(smartLock) does this, and null then falls into the same branch as false. I prefer this over changing the parameter to a primitive boolean, because that would push the crash onto every caller that holds a nullable Boolean. I also prefer it over adding an explicit null guard, which would add a branch for no gain. The breadcrumb logging formats smartLock with %s, so it already handles null. The comment needs updating to describe the new behaviour. A test should check that true, false and null produce "true", null and null respectively, and that calling with null no longer throws.